After a guest upgrades their account and then logs out, a quick login should reuse the saved guest login so the session still works. Today, when the social SDK then asks for a password (set password, confirm, email, display name, Update), that request does not go through. It should succeed, and the new display name should show up in the user info.

The existing guest-upgrade scenario in LoginJobsTest ends once the update tap closes FirstLoginDialog and the saved user's username matches. It never checks what happens afterwards. The follow-up path is RalbetecGameSDK_Logout, then quickLogin, which should pick up the saved guest login (guest.sdk) and its token. The social SDK's password flow then runs on that token. That flow seems to break today. Probably the quick login does not reuse the stored guest token after logout, or the token is dropped or not used for the social update request. I still need to trace the logout and quickLogin code to find which one it is.

I'll fix the reuse path in the SDK rather than special-case the social screen, because the token should simply stay valid. I'll extend this same test so it runs on a state with a real prior logout. It should fill Password and Confirm password, Email and Display name, tap Update, then call TordeRio_GetUserInfo and assert that the result contains fullname "Guest Two". That pins down that the update actually reached the backend under the reused token.